The Compose tickets tab screen no longer lines up with the state holders, view model and helper APIs it is meant to use. It reads fields, callbacks and methods under names those classes do not offer, so the screen cannot be wired to the real ticket tab, wallet, manage, refund, exchange and share state. I want the screen to read the actual state and call the actual helpers, with the list, empty and error precedence and the blur behaviour kept intact, so the tab builds and shows tickets, content cards, the manage sheet and its overlays correctly.

Right now TicketTabScreen reads its state through names like isRefreshing, tickets, isEmpty, isError and onRetry on the ticket tab state, isLoading and isShowError on the add-to-wallet state, and isShowReturnConfirm, isLoading and errorMessage on the refund state. The list keys on userOrderedTicketID, reads contentCard from each entry, and calls selectedTicket.getAvailableButtons(...) as a member. The ticket state is built by the view model with onRetryClickGetUserTickets as its retry callback, and the other states use names such as isLoadingEntitlementPassValidity, so the screen is probably written against an older shape of these classes. The fix is to point every read at the fields that really exist, not to add aliases on the state classes.

Most of this is a straight rename. The pull-to-refresh indicator follows isLoading, the list uses eventList with uniqueId as the LazyColumn key (the comment about unique keys should name uniqueId), the entry's card comes from cardItem, and the branches use showEmptyTicketScreen and showErrorScreen. I keep the branch order, so loaded entries still win over empty, and empty still wins over error. The error item's callbacks become onRetryClickGetUserTickets, onDismissClick and showDismiss = false. Elsewhere, seatDetails becomes seats, the product name becomes product?.title, getAvailableButtons becomes a top-level call that takes the selected ticket and the ordered tickets, the wallet client call becomes launch with the same JWT, activity and request code 1000, and the web activity call becomes launchForResult in both places.

A few spots change meaning, not just names. The content card composables take the link text before the image URL, so the arguments must be reordered. For the captioned image card, the field passed without an empty-string fallback is now linkText, and imageUrl gets the fallback, so that comment has to change. The event-info button now reads purchaseUrl and checks isNotEmpty, not a null check, so an empty string means nothing launches. The value passed in the slot that used to take isDarkMode now comes from model.isTicketScreenCaptureDisabled(), so that argument controls screen capture and not the theme.

The manage-sheet blur condition needs the most care. The old check covered a return confirmation, a loading flag, an error message, the exchange confirm and two share flags. The refund state now splits into a pending validity response, two loading flags and two error flags, and the share state has an input screen, a confirm dialog and a pending shared ticket to accept. I list each one on its own, so the sheet stays sharp only when no refund response is held, nothing is loading or in error, no exchange confirmation is up, and no share input, confirm dialog or ticket to accept is pending. If I miss one, the sheet stays sharp behind an overlay. The outer blur uses isWalletLoading and isErrorGettingJWT the same way.

The fragment, refund screen and loading/error items are moving to the same vocabulary at the same time. I still need to check that ContentCardItem's card types expose linkText and imageUrl with the nullability assumed here, and that product.purchaseUrl is non-null.

A test should check the list precedence: entries beat empty, empty beats error, and retry on the error item calls the ticket reload. It should check that each card type gets its link text and image in the right slots, and that every refund, exchange and share overlay flag blurs the manage sheet. Finally, the event-info button should do nothing when purchaseUrl is empty.